SpeechBubble still calls drawing helpers by old names: applyFlash, drawPanel and resetEffects. Other classes now use the renamed Graphics and ImageRenderer methods, such as ImageRenderer.draw and the offsetX/offsetY fields. Bring the bubble in line so the project builds and renders consistently.

In its draw path, SpeechBubble tints itself on even blinkTimer ticks through gfx.applyFlash(1.2F, 0.5F). It draws its frame with ImageRenderer.drawPanel, at (left - 45, top) sized 85×20 in one branch and at (248, 0) sized 90×30 in the other. It ends with gfx.resetEffects(). Other widgets have moved to a renamed API. MessageBanner and ItemMenu call ImageRenderer.draw with the same argument shape. MessageBanner and LayoutGroup read offsetX/offsetY on Graphics, where they used clipX/clipY. This class is probably left pointing at names that no longer match the rest of the code.

I am renaming the calls only: applyFlash becomes setColorScale, drawPanel becomes draw, and resetEffects becomes restore. Every argument stays the same, so the blink timing, panel geometry and text colours should not change. I still need to confirm that restore undoes what setColorScale sets, as resetEffects did for applyFlash. If it does, the blink tint will not leak into the next draw. A quick check is that the project compiles and the bubble looks and blinks as before.